On the local photos screen, if I tap Edit, then Select all, then uncheck one photo, Delete still removes that photo. Any rebind of the day list re-checks every photo in the group, so my single uncheck is lost. Photos I deliberately unchecked must survive deletion, because deleting them loses the user's files.

Right now `onBindViewHolder` in `MyLocalRecyclerViewAdapter` builds a fresh `MyLocalItemRecyclerAdapter` for each day row. Right after `setOpenEditMode` it calls `adapter.setAllCheckMode(info.isCheck())`. The comment there says this resets every item's check to the group flag on every bind. So after Select all sets the group flag, any later `notifyDataSetChanged` or rebind overwrites a photo the user unchecked, and the delete path then sees it as checked. I could try to keep per-item state inside the inner adapter. The simpler fix is to push the group flag down only where the user actually chooses it. That place is the outer `setAllCheckMode`. It already loops over `mData`, so it can also walk each `info.getItemList()` and set every `MyLocalInfo_` item, and bind can stop forcing the flag. Bind then just reflects the item state stored in the model.

Edge cases: deselect-all has to clear the items too, and the same loop handles it. I still need to check whether other callers relied on bind to propagate the group flag, for example a per-day header checkbox. A test should go through Edit, Select all, uncheck the first photo, then delete. Because deleting probably triggers rebinds, it should press delete twice and then assert that the unchecked file still exists and the other one is gone.